Every screen gets its Firebase Realtime Database handle by passing a shared string to FirebaseDatabase.getInstance. That string names an app instance, but this overload of getInstance expects the database's URL. A name passed there does not identify the database correctly, so the parent details screen, staff role admin, class and section pickers, school structure views, emergency contact lookup, parent registration and teacher PIN check may all fail to reach the intended data. Every one of these screens should address the project's database by its URL, through one shared setting, so they all read and write the same database.

ParentDetails gets a FirebaseDatabase several times. It does so in loadParentInfo, in loadParentStatus and in the branch there that creates a missing counter. It also does so in checkParentTotal, in writeParentInfo, in the total_node write that follows it, in the read of the shared parent_info_status, and in the loop that saves each "value" under the key taken from the hidden view. Each of these calls passes AppState.appInstanceName to FirebaseDatabase.getInstance and then builds a path under AppState.databaseRootName. The other screens follow the same pattern. AdminStaffRoleFragment's class comment even describes the paths as living "in the database instance named by AppState.appInstanceName."

The cause is the argument, not the paths. The single-String overload of FirebaseDatabase.getInstance takes a database URL, not the name of a FirebaseApp. Handing it an instance name means the SDK is asked to treat that name as the database location. The reference is then probably resolved against the wrong target or rejected outright, before any of the child paths matter. The paths under databaseRootName look correct and I will leave them as they are.

The code suggests two fixes. One keeps the name, looks up the FirebaseApp by it, and calls the FirebaseApp overload of getInstance. The other passes the URL the string overload actually wants. I am taking the URL route and adding AppState.databaseUrl as the single shared value. That keeps every call site a one-argument change with no extra lookup. It also means no screen depends on a named FirebaseApp having been initialised first. I still need to confirm how AppState is set up and whether anything else reads appInstanceName. If nothing does, the old field can go. Otherwise it stays for whatever still uses it.

Consistency is the main edge case. FirebaseDatabase caches one instance per app and URL. If some screens kept the old argument and others used the URL, they would get different handles, and reads on one would not see writes on the other. ParentDetails shows why this matters. writeParentInfo copies the headings and then sets total_node to totalNodeAllPublish. checkParentTotal later compares parentTotalNode against that total to decide whether to copy again. If the write and the later read went through different instances, the copy could repeat on every load. So every call site has to change together: this file, the staff role fragment and its comment, the class and section selection fragments, the structure node listeners, the emergency call screen, parent registration and the teacher PIN check. Files beyond these probably use the same call and need a search across the project.

Behaviour otherwise stays the same. The same listeners are attached, the progress handling is unchanged, and the values and paths written are identical. The counter logic in loadParentStatus and checkParentTotal is untouched. Only the database the references point into changes.

A test should pin down that every screen resolves to the same database instance, and that a value written in one place can be read back from another. For example, after writeParentInfo sets total_node to totalNodeAllPublish, a fresh loadParentStatus should read that same number, and checkParentTotal should then take its else branch instead of copying again. A simple check across the code that no getInstance call still passes appInstanceName would catch any call site that was missed.